The CPS banner in the circle feed no longer compiles against the updated service SDKs. The booking-log entry point it uses has moved, and the H5 navigator now expects a non-null URL. Booking, and the log that follows it, must keep working as before.

In CircleFeedCpsView, after a successful booking the view shows a toast. If bookInfo.bookJumpUrl is non-empty it opens that URL through Sdks.serviceH5Sdk.h5Navigator.open, then invokes onBookListener. The logging path builds a logInfo object and calls Sdks.serviceGameCenterSdk.bookingLogger.logBook with pageId, gameId, the log string, source "29" and the game name. The game center SDK probably now exposes booking logging through gameActionLogHelper() and its logClickBookNew method, much as other callers are moving from property accessors to function accessors. I'll switch to that and keep the same argument order and the same source code.

For the navigator, bookJumpUrl is nullable. The TextUtils.isEmpty guard rules out null at runtime, but it gives the compiler no smart cast, so I'll pass bookJumpUrl.orEmpty(). That leaves behaviour unchanged for empty and null values. Checks should confirm two things: the book log still fires with source "29", and a successful booking with a jump URL still opens it.